Saving or sharing a pasted image from the paster home page sometimes crashes or produces the wrong region. The crop is taken from the screenshot using the box's screen position, which does not line up with the captured layout and can fall outside it. Returning to the page also reloads the background bitmap from the arguments and piles up another layout listener each time. The image cursor and the PNG output stream are not reliably closed. Saving and sharing should always capture exactly the framed box without crashing, and repeat visits should not redo work or leak resources.

Both the save path, inside the permission callback, and onClickShare take a screenshot of binding.screenShotLayout. They then call Bitmap.createBitmap with location[0], location[1] and the aspectRatio width and height. location is filled by getLocationOnScreen on binding.location, so it holds absolute screen coordinates. The screenshot, though, is a bitmap of screenShotLayout alone, so its origin sits at that layout's top-left corner, not at the top-left of the screen. Whenever screenShotLayout is offset, for example below a status bar or toolbar, the crop slides by that offset. The existing comment already warns that createBitmap throws IllegalArgumentException once location plus aspectRatio runs past the bitmap's bounds.

I'll put the crop in one private helper that both callers share. It reads screenShotLayout's own screen position, subtracts it from location so the origin is relative to the layout, and clamps x and y at zero. It trims the width and height so they do not run past the screenshot's right and bottom edges. I prefer this to having the global-layout listener store relative coordinates. location is recomputed on every layout pass, and the layout's position is easiest to read at the moment of capture, right next to the screenshot it describes. A shared helper also keeps the two copies of the crop from drifting apart.

The listener is a separate problem. The setup code that initialises ImmersionBar registers a fresh lambda with addOnGlobalLayoutListener every time it runs, and an anonymous lambda can never be removed, so listeners accumulate. I'll keep one listener in a final field and remove it before adding it. Removing a listener that was never registered does nothing, so the first run is unaffected. The lambda reads binding when it fires, not when the field is initialised, so building it early is fine. Similarly, onActivityCreated decodes the bitmap from the "photoUri" argument on every call. Guarding that decode with imgBitmap == null keeps a bitmap that is already loaded, including one the user picked later, from being replaced by the original argument.

Two resource leaks need fixing. The block that reads a picked image from a cursor never closes the cursor. I'll close it after the read whenever it is non-null, leaving the Glide reload below it as it is. In handleBitmap the FileOutputStream is closed only on the success path, so an exception from compress or flush leaks it. A try-with-resources block closes it on every path, while the outer catch still logs the error.

Some edge cases need care. If the box sits partly above or left of the layout, the clamp to zero keeps x and y valid, but the crop is then offset rather than shrunk. If the box overhangs the right or bottom edge, the width and height shrink to fit. If x or y ever reached the screenshot's width or height, the trimmed size would be zero or negative and createBitmap would still throw. So I want to confirm that binding.location always lies inside screenShotLayout in this UI.

A test should place screenShotLayout at a non-zero screen offset and check that the cropped bitmap matches the box's pixels for both save and share. It should also check a box touching or overhanging the layout edges, to confirm no exception and the expected reduced size. Recreating the view several times should leave a single layout listener, and should not reload the background from the arguments once a bitmap exists.